In every activity, the `loadAds` method takes its ad-network choice in a parameter named `sTemp`. The name says nothing about what the string holds. It should clearly name the ad network ("inmobi", "amazon", "admob") so readers understand these methods at a glance, and behaviour must not change.

`loadAds` receives a string and compares it with `matches` against "inmobi", "amazon" and "admob". Each match builds and loads the banner for that network, and every branch shares the same `sGoogleAdID` read from prefs. The parameter is called `sTemp`, which hides the one thing it means. The same method with the same name appears in ChooseGameActivity and many other activities, so I'll rename the parameter to `sNetwork` everywhere for consistency, not just here.

This is a pure rename of a parameter local to each method. Callers pass the value by position, so no call site needs editing. I'll leave the `matches` comparisons, the branch order and the bodies exactly as they are; changing those would be a separate, behavioural change. The one thing to check is that no method already has a local or field named `sNetwork` that the new name would shadow. No new test is needed beyond confirming the build still compiles and ads still load for each network value.